When sending the contact email fails with errors for more than one field, only one of the named fields ends up with a red border. The other fields with errors turn back to gray, even though their messages are listed. Every field named in the error list should be highlighted red so the user can see all the fields that need fixing.

When the error list `al` is not empty, the handler loops over each map and compares the tags of `name`, `phone`, `email` and `message` with `field_id`. The field that matches gets a red border and adds a bullet to `errorMessage`. Every field that does not match is set back to `v2_border_gray_input` in the same pass. So each later error entry undoes the red border that an earlier entry set. After the loop, only the fields named in the last map stay red. With two errors, for example one for name and one for email, name is red after the first pass and gray again after the second. The messages all build up correctly. Only the borders are wrong.

The fix is to drop the gray branches inside the loop, so the loop only ever turns fields red. The comment I'm adding states my assumption: the form check that runs before sending has already set every field to gray. That matters when the user resubmits, because a field that was red last time must not stay red. I still need to confirm that the pre-send check really does this on every path that can reach this loop. If it doesn't, a single gray reset before the loop would be cleaner than resetting inside it. A test should return errors for two or more different fields and check that each of them has the red border while the others stay gray. A second test should resubmit with only one error and check that the previously red field is gray again.